FeedEntryStore still casts the raw query results to List before iterating over them, and it imports java.util.List only for that cast. Related classes carry similar leftover casts. This is noise that obscures the code. The wanted outcome is the same behaviour with fewer needless casts and no unused imports.

In FeedEntryStore, two places run a raw query through entityDao and then loop over the rows. One loop reads the rows for a feed's id and the other runs the query built in stringbuilder. Each loop wraps r.getResults() in a List cast before calling iterator(), then takes the first column of each String[] row into a TreeSet. The cast seems to exist only because the result type used to be loose. If getResults() already returns something iterable, probably a List of String[], the cast adds nothing. The java.util.List import is used only by these casts. I still need to confirm what getResults() is declared to return on the ormlite raw results type. If it returns Object, dropping the cast will not compile.

I plan to drop the List cast in both loops and delete the List import. I will keep the per-row cast to String[] and the raw Iterator, because they still do real work and changing them would grow the scope. Similar redundant casts in FeedItemClickListener and FeedLoadedHandler go away in the same pass. Since nothing should change at runtime, a good test feeds a known set of rows through both paths. It checks that the returned set holds the same first-column strings in sorted order, with duplicates collapsed.